When a backup to SkyDrive fails at any step before the upload finishes, the backup button never comes back. It also stays gone if the user cancels the upload dialog. The same happens if login fails or is refused, if listing or creating the BLASTNOTE folder returns an error, or if the folder request itself fails. Several of these failures are silent, and some leave the temporary backup file behind in the private directory. The user then has no way to retry without leaving the screen. Every failure or cancel should tell the user what went wrong, remove the local copy and make the backup button usable again.

Right now the click handler hides btn_form_backup so that a second backup cannot start. Going by the comment, only the completion path makes the button visible again. The other exits from the flow do not restore it. onAuthError in the login listener is empty. The "Login did not connect" branch shows a toast but keeps both the button hidden and the temp file. The listing onError deletes the temp file but leaves the button hidden. createAndGetFolder reads the error's message and code when the result carries an "error" key and then does nothing with them. The folder creation onError only logs. In upload, onUploadFailed deletes the file and toasts but does not restore the button, and neither does the dialog's onCancel.

The cause is plain. Hiding the button is a lock, and the lock is released on only one of many exits. I want each terminal failure or cancel path to release it. That means showing a toast where the user currently hears nothing, deleting the temp file where the backup file still exists, and setting the button back to VISIBLE.

I could add a single helper to reset the state, but the paths differ in what they need. Some paths already toast and already delete, and createAndGetFolder has no file-deletion step. So I will add the missing calls inline at each site, matching the style the file already uses, and update the comments and javadocs to say the button returns on failure or cancel. For createAndGetFolder I will toast "code: message", using the two values it already pulls out. The folder-creation onError shows the exception message.

There are edge cases. In the cancel path, operation.cancel() is called and then the file is deleted. I still need to check whether the SDK also fires onUploadFailed after a cancel. If it does, the button becomes visible twice and the delete runs twice, and both are harmless. The folder-error paths in createAndGetFolder and the folder-creation onError do not delete the temp file. That may leave it behind in those cases, and it needs a look, but the button at least comes back. These callbacks should run on the main thread, since the existing toasts and dialog dismissals in them already assume that.

The test should pin down two things. After a successful backup, the button is visible and the backup_temp directory is empty. Then a second backup is started and the main looper is stepped until the upload dialog shows. Firing the dialog's cancel listener must give the button back and leave the temp directory empty. That proves the button can be used again and nothing is left behind.